The pages adapter still casts the result of getChildren().get(0) to Node in two places, even though the children list already yields Node. These redundant casts add noise and trigger warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In PagesAdapter, the single-item branch reads the first child with node.getChildren().get(0), casts it to Node, and then checks its type. The setNode path in the adapter does the same with currentNode.getChildren().get(0). Both casts only type-check without extra conversion if getChildren() already returns a list of Node, so they add nothing. I should confirm that signature before I remove them. If it returned a raw or wider list, dropping the cast would fail to compile rather than change behaviour. The same cleanup applies in PagesItem, where WRAP_CONTENT is cast to int even though it is already an int constant.

Runtime behaviour stays the same. An empty children list still throws at get(0), as the existing comment says, and a child of type Page is still rejected afterwards. No new test is needed. Compiling the code and running the existing adapter tests confirms nothing shifted.